The single-part upload URL request compares the HTTP response code against the bare numbers 200 and 201. These magic numbers make the success check harder to read and maintain. The check should use named HTTP status constants, and which codes count as success must not change.

In RequestSinglePartUploadUrlAction, the code reads connection.responseCode and treats only 200 and 201 as success. Any other code is forwarded through emitStatus with SINGLE_PART_PUT_FAILED_REQUEST, the response message and the code. The literals are easy to misread, and only the nearby comment says what they mean.

The file already imports javax.net.ssl.HttpsURLConnection. I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_CREATED, because the status constants are declared on that base class. HttpsURLConnection would probably also reach them through inheritance, but referring to them there would suggest they are HTTPS-specific. The values are identical, so the condition, the failure path and the Location-header branch behave exactly as before. The comment still fits. No other code needs changing. A test should confirm that 200 and 201 take the success path and that other codes, such as 204 or 4xx, still emit the failed-request status with the code and message.